On the home screen, tapping the training-count row (练车人数) opens a page that only shows a title. The learners behind that count never appear. The page should list the school's learners, counted the same way the home figure is counted. Tapping a learner's head should open that learner's profile, so users can see who is practising and reach them.

Today TrainingCarNumberDeatilsActivity inflates a plain layout, wires the back button and sets the title "练车人数". Apart from registering itself with ActivityManagerUtils, nothing else happens. The home test theTrainingCountRowOpensItsDetails only asserts that the activity is started, so the empty page passes. I want the page to fetch the learners with the same procedure the home count probably uses, prc_app_gettrainingperson. The query takes the school's jxid and the learner's train_learnid, and it is signed the way the other self calls are. The rows go into a RecyclerView in the act_recycler layout, parsed into TrainingCarPersonBean and shown by TrainingCarPersonAdapter. Clicking an item's head starts FriendInfoActivity with the row's user_account as "user_account". Reusing the count's own query keeps the list and the number in agreement, which a separate endpoint would not guarantee. If stateinfo is not "有数据", or the request errors, the list simply stays empty. I still need to check that the bean, the adapter's click hook on rl_head_info and the fake backend's rows exist or are added with this change.

The test needs to drive the started intent through Robolectric.buildActivity and setup. It waits up to 3000 ms for the rows to show the name, the line "2026-11-20 刘教练 科目二" and the nickname. It then clicks rl_head_info and asserts that FriendInfoActivity receives "13800000001". Finally it tears the controller down. The test is renamed to describe this behaviour, and Arrays and FriendInfoActivity are imported.